GameEngine's static tables have names that say nothing about what they hold. The ending test, for instance, reads wudiImage, saveFlag, gmImages, tipImage and projectImages for guardian locks, the current mission, the mission levels and mission progress. Anyone reading the tests or the game code has to guess. The fields should be named for their contents, with the tests and game code reading the same as before.

EndingTest drives the last mission through GameEngine's statics. It checks that guardian 1 stays locked at -1 after backing out of the guardian select. It sets the mission counter to 10 and clears that mission's started flag. It plays the level the mission maps to. It marks progress 1 in place of beating stage 23's boss, then expects the ending, its medal at phase 13, and the main menu. The fields it touches are wudiImage, saveFlag, gmImages, tipImage and projectImages, and none of those names match this use. GameState's saveFlag++ after a boss shows the counter is really the mission index.

I'm renaming them across GameEngine as guardianLocks, missionIndex, missionStarted, missionLevels and missionProgress. The map and drawing tables get the same treatment, with names like mapDoors, mapGates and personSpawns. Every reader has to move together: GameState, StoryTest, this test, and probably other classes I still need to grep. Comments that mention the old names, such as the personLevels column-6 note, move too. I'm not going with a mapping comment next to each cryptic field, because call sites would still read wrong. Behaviour must not change. The tests keep their values and phases, and passing unchanged is the check that the rename is complete and did no harm.